Geocoding breaks on addresses that contain characters like '#', '&' or '?'. Today only spaces are converted when the address is put into the geocode request URL, so an address such as "Unit 4#2" gets cut off or mangled. These addresses should be sent intact and resolve correctly.

Right now getGeocodeUrl does `address.replace(" ", "+")` and nothing else, and its doc comment says as much. The encoded address goes straight into a query string. A '#' there starts a fragment, so everything after it is dropped. A '&' splits the address into a separate parameter, and non-ASCII text goes out raw. That is why "Unit 4#2" fails. I want to keep the existing '+'-for-space form, because that is the behaviour the comment documents. On top of that, every other reserved character should be percent-encoded.

I'll use android.net.Uri.encode with space as an allowed character, then turn the spaces into '+'. That keeps "10 Main St" as "10+Main+St". Uri.encode also leaves unreserved characters alone and encodes '+' itself, so a literal plus in an address doesn't get read as a space. I'll reach for Uri.encode rather than URLEncoder because it needs no checked charset exception and fits this Android class. I also need to update the doc comment. A test should check that "10 Main St" becomes "10+Main+St" and "Unit 4#2" becomes "Unit+4%232". It should also cover '&' and a literal '+'. The country filter is built separately, and I'm leaving it as it is.